The chart data model and the other network model classes bind their fields to JSON keys through an in-house annotation, JsonKey. We want them bound with the standard Gson annotation instead, so that key names such as "chartType" stay explicit and serialization works through Gson directly.

Today ColumnChartDataElement marks its chartType field with @JsonKey("chartType"). That field is the discriminator the adapter factory reads to pick the concrete subclass. The same JsonKey annotation appears across the model classes in ru.ralvoza.finance.network.model. If Gson does not recognise JsonKey as a naming annotation, it falls back to the Java field name. That happens to match for chartType here but would break fields like listServices→"services", instanceId→"instance_id" and msgId→"msg_id" elsewhere. Moving everything to SerializedName makes the key names explicit to Gson.

I swap the import and the annotation and keep every key string exactly as it is, so the wire format should not change. The other model classes get the same edit. I still need to check whether anything else references JsonKey, and whether the unnamed class can then be removed. A test should round-trip a chart element through Gson, confirm that "chartType" still selects the right subclass, and confirm that the snake_case keys map correctly.